Test helpers are duplicated across the test suite. MainMenuTest and Level1Test each carry their own private check that a level load was requested through the transition screen. AndroidLauncherTest keeps its own copy of the mocked clock and of the frame-stepping loop. The wanted outcome is one shared copy of each, so that all test classes advance time and check level requests in the same way and a fix lands in one place.

MainMenuTest has a private assertLevelLoadRequested. It steps one frame, asserts the screen is a TransitionScreen, reads the transition's "_next" GameScreen and checks that its "_levelName" is "level1". Level1Test has a nearly identical private nextLevelRequested that returns the level name. AndroidLauncherTest keeps its own clock field, TimeUtils static mock and frame loop that add 50 ms per render. GameTestBase already holds the same clock and loop. I'll move nextLevelRequested into GameTestBase as a protected method that returns the name. That is more flexible than a hard-coded "level1" assertion, because Level1Test compares against other levels. The launcher test doesn't extend the base, so I'll expose static mockClock() and frames(Platty, int) there. It can then share the single static clock, which is already what the existing lambda reads.

In MainMenuTest, both the new-game path and the reset path become assertEquals("level1", nextLevelRequested()). The GameScreen import then goes unused and can be dropped. Behaviour should be identical: still exactly one frame, still the instanceof check. The tests themselves pin this down. The menu tests must still pass and still fail if ENTER does not start a transition into level1.